In the notifications list, tapping the accept button on a send-chips ("RSC") notification, or the negative button on any notification, sometimes removes the wrong row. With fast taps it can also crash. The tapped notification should always be the one acted on and removed. Taps that land while a removal is still settling should be ignored.

Both click listeners in NotificationsAdapter remove the entry at `position`, which is the index captured when the row was bound. The old comment assumes that `notifyDataSetChanged()` rebinds every row before the next tap, so the captured indices always stay current. That is not guaranteed. The rebind waits for the next layout pass, so a second tap before then uses a stale index. It then removes a neighbouring notification, or runs past the end of the shrunken list. Meanwhile `notificationsData` still points at the right object, so the server call and the local removal can disagree.

I'll read `holder.getAdapterPosition()` at click time and return early when it is `RecyclerView.NO_POSITION`, which is what it reports while an update is pending. I could instead remove by object with `remove(notificationsData)`, but that relies on how equality is defined for these objects, so I'll stay with indices. In the RSC branch the check goes before `acceptSendChips`, so an ignored tap sends nothing to the server. The same fix is going into the invite, friend-request and friends adapters. A test should tap two rows in quick succession and confirm that exactly those two notifications are gone and that `txtNoData` shows only when the list is empty.